When I back out of the note map editor with unsaved changes, the prompt asks whether to save. Choosing "no" only closes the prompt and leaves me in the editor. It should close the editor and discard the changes, leaving the stored note as it was.

DialogDismissClickListener currently dismisses the dialog and calls activity.refreshMenu(). For the unsaved-changes question, that means "no" just returns the user to the editor, which is no different from cancelling. What users expect from "no" is to leave without saving. Calling finish() again would probably re-trigger the unsaved-changes check and reopen the question. So after dismissing, I call a finishWithoutConfirm() on NoteMapEditActivity that closes the editor and skips the prompt. That method has to exist in the activity, and I need to check where else this listener is attached. If it is used for other dialogs too, they would start closing the editor as well. I'm also updating its comment to match.

The test should open a note that is already saved and add an item. It calls finish() and checks the activity is not finishing yet. It then clicks no_button and asserts the activity is finishing. Finally it reopens the note and confirms only the originally saved item is there, so nothing was written.